When a push arrives saying I've become the owner of a device, the app updates my currently cached device even if the push is about a different device. That wrongly changes its owner name and permission. Only a push for the current device should update it.

In UPushMsgHandler, the owner-change push handling reads deviceAccessId from the push's deviceId and takes the cached DeviceModel from WorkApp. The only check is that the model is non-null. After that it clears WorkApp.hasOperateCode and sets ownerName to my nickname. The existing comment admits the mismatch: the cached current device is always mutated, while the database row is picked by the push's deviceId. So a push about another device corrupts the in-memory state of the current one, including its permission.

The simplest fix is to also require that the push's deviceId matches deviceModel.getDeviceId(). I'll use TextUtils.equals so a deviceId missing on only one side just fails the match instead of throwing, though two missing deviceIds still match. I'm not looking up the other device and updating it. The cached model is the only in-memory object here, and the database row for the other device probably still needs a separate look. A test should deliver an owner push for "dev2" while "dev1" is current, and check that the current device's permission stays at 0.